The dictionary keeps its flash-card database in its own private storage. The separate flash-card app writes cards to a shared file, Evrivo/flashcards.db on external storage, so the dictionary never sees the cards the user actually makes. The dictionary should open that shared database instead. It should also be able to look up a card by dictionary and headword, so the word list can mark every row that has a card.

Right now `open` calls `context.openOrCreateDatabase("flashcards.db", MODE_PRIVATE, null)`. That creates a file only this app can reach, and the flash-card app writes its cards elsewhere. I'll build the path from `Environment.getExternalStorageDirectory()` plus "Evrivo/flashcards.db" and call `mkdirs()` on the parent, since on a fresh device the Evrivo folder probably doesn't exist yet. Then I'll open it with `SQLiteDatabase.openOrCreateDatabase(file, null)` and still run SCHEMA, so the table exists even if the other app never ran. `open` keeps its Context parameter so callers don't change, but the context no longer picks the file. The class comment needs to describe the shared file.

For the list I'm adding `getCard(dictId, word)`. It matches on dict_id and front through the existing `first` helper. `Dictionary.getWord` will call it for every row to fill `item.flash`. The list can be drawn before anything has opened the database, so `getCard` has to return null when `db` is null rather than throw. Other helpers don't get that guard here.

Tests should open the external-storage path directly. WordDayProviderTest writes cards there after the widget update creates the file. A Start test should insert a card the way the flash-card app would and check that only that word's row shows the word_flash marker, not the row after it.